Screen1's setup builds its global-variables environment by keeping the appended name in a throwaway local and guarding it against null. A null name there would quietly produce an unnamed environment. The code should be simpler, and a missing name should fail loudly.

Right now the initialization appends "-global-vars" to the string form of SYM_SCREEN1 and stores the result in an FString local, globalVarsEnvName. It then calls Environment.make with either null or that value's toString(). The null branch is probably dead: appending a literal suffix to a symbol's name should always give a string. Even if it did fire, it would create an environment with a null name next to form$Mnenvironment. The failure would show up far from its cause. I'll drop the local and the conditional and pass stringAppend(...).toString() straight into Environment.make.

I'm keeping the same stringAppend and symbol$To$String calls rather than switching to plain Java concatenation, so the naming path still starts from the same symbol$To$String call form$Mnenvironment uses. The one behavioral edge is a null result from stringAppend. It would now throw a NullPointerException here instead of passing null on, and I want that fail-fast behavior. The surrounding steps, such as setting Screen1 to null and form$Mnname$Mnsymbol to SYM_SCREEN1, stay untouched. A test should check that after setup, global$Mnvar$Mnenvironment exists and is named after the screen symbol's string followed by "-global-vars", and that it is not the same object as form$Mnenvironment.